Opening a folder on the home screen should bring it up as its own full screen in place of the pages, not as an overlay drawn inside the pages. Today the route always shows the pages and nothing else. The folder should replace the pages, and the pages should keep their state while it is open, so the same page comes back when the folder closes. Pressing Home while a folder is open should return to the pages. The status and navigation bar settings should still apply whether the pages or a folder is showing.

Right now HomeRoute builds a single HomePageContentLambda and hands it to AnimatedContent with a fixed WidgetInfoModel.Pager target. The route therefore only ever animates into the pages. The open folder lives inside HomeScreen as dragState.openedFolder, drawn over the pages. HomeScreen also owns the HiddenBarsEffect that hides the system bars. I want the folder to be a screen of its own, driven by the view model. That means the route has to read two things: the view model's slot, which says which screen kind to show, and its openedFolder state. It then switches between the pages and a FolderScreen.

I'm moving the HiddenBarsEffect DisposableEffect up into the route. If it stays in HomeScreen, it gets disposed whenever the pages leave composition for the folder, and the bars would come back. In the route it keeps the same keys (activity, showStatusBar, showNavigationBar) and covers both screens.

The content lambda currently takes emptyList and null for the folder-popup list and the footer slot. I'll turn it into a small function of those two arguments. The pages call it with an empty list and null. The folder screen calls it with listOfNotNull(homeData.folderPopups[openFolder.id]) and whatever footer slot FolderScreen provides. This keeps one call site for that very wide constructor and avoids a second copy. I use rememberSaveableStateHolder with SaveableStateProvider keyed on the screen kind, so the pages' saved state, such as the page shown, survives while the folder is on screen. I could have kept the folder as an overlay and just lifted its state, but then the pages would sit in composition underneath. The Home intent path would also still need a separate way to close the overlay, so I prefer the screen switch.

A few edge cases. The slot can say folder while openedFolder is null, for example after the folder is deleted or when a state arrives late. In that case I fall back to the pages, and I also show the pages whenever the kind is Pager, regardless of folder. A folder id with no popup simply gives an empty list. For Home intents, the activity launches HomeIntentPager, which sets slot back to Pager for MAIN or HOME-category intents that don't have flag bit 0x400000 set.

Elsewhere, HomeScreen loses openedFolder from its BackHandler and from the orientation lock, along with renamingFolder. It gains onOpenFolder and a folderDrop flow so items can be dragged out of the folder onto the pages. Its orientation onDispose no longer resets to unspecified, because leaving the pages for the folder disposes that effect; if it still reset, the orientation the settings ask for would be lost while the folder shows. Tests should pin down a few things: opening a folder swaps the screens and keeps the current page when returning, the bars stay hidden throughout, a Home intent with flags 0x10000000 returns to the pages while 0x10400000 leaves the screen alone, and a null folder always renders the pages.